The guide dialog for the new ride preview imports `log`, `sharedViewModel`, `findNavController` and `navArgs` from short, unclear packages such as `analytics`, `viewmodel` and `x4`. Other screens use the real analytics, Koin and AndroidX Navigation packages. This file should resolve against those same libraries so it builds and behaves like its neighbours.

Right now `TorvaVexGuideDialogScreen` in `newridepreview` pulls `log` from `analytics`, `sharedViewModel` from `viewmodel`, and `findNavController`/`navArgs` from `x4`. It's unclear what those packages are. The sibling screens in this sweep are moving to `analytics2.log`, Koin's `org.koin.androidx.viewmodel.ext.android.sharedViewModel`, and `androidx.navigation.fragment` for `findNavController` and `navArgs`. That includes the other `TorvaVexGuideDialogScreen`, `DirectRideRequestScreen` and the WebView host. This file is one of the stragglers. I'll point its imports at the same real packages. The call sites can stay as they are because the function names and receivers match.

I'm not adding wrapper functions or aliases. Import-only fixes keep the change mechanical and match what the other files do. I still need to check that `analytics2.log` takes the same arguments the existing calls pass, and that the `navArgs` generated args class still resolves. A compile of the module is the main check. A quick UI test that opens the dialog, reads its args and navigates away would confirm behaviour.